In the Morphology algorithm, the two menu-button fields have misleading names. The one that picks the morphological operation (Erode, Dilate, Opening and so on) is called `type`. The one that picks the structuring element shape (Rectangle, Cross, Ellipse) is called `typeObject`. A reader has to trace which lookup table each field indexes to learn what it means. Please give these fields names that say what they select, in line with the naming cleanup going on in the other algorithms. Behaviour, menu entries and the detail output must stay exactly as they are.

Morphology today keeps two ConfigMenuButton fields next to titles labelled "Operation" and "Element Type". The first, `type`, holds the seven operation choices and indexes MORPH_OP_TYPE when calling Imgproc.morphologyEx. The second, `typeObject`, holds the three element shapes and indexes MORPH_ELEMENT_TYPE when building the structuring element. The names say nothing about which is which. `typeObject` is especially vague, and it is easy to pair the wrong field with the wrong table. I'll rename them `operation` and `elementType` so each matches the title it sits under. The other algorithms get the same kind of cleanup: Smoothing's `t1`/`t2`/`t3`, TeachSVM's `fn`/`gtv`/`tdv`, and ConvexHull's `empt`.

I could also rename the surrounding titles, or the "Type" key put into `details`. I'm keeping this to the two fields. The title fields already read clearly (`operationTitle`, `elementTitle`). The "Type" detail key is text the user sees, and it may be matched elsewhere, so changing it would alter output rather than just tidy the code. That key stays "Type" even though its field is now `operation`. The comment about "Kernel Size" showing the radius still holds.

Every use has to move together. That covers the declarations and the constructor assignments. It covers the order in getConfigOptions, which must stay operationTitle, operation, elementTitle, elementType, kernelSizeTitle, radius, so the UI layout doesn't shift. It covers both `getSelectionString` calls feeding `details`, and both `getIndex` lookups in apply. The fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing in case reflection or a subclass relies on the old names. A missed reference will fail to compile, so the compiler catches the obvious slips. The real risk is swapping the two names by mistake, because both are ConfigMenuButton and would still compile.

A test should pin down that behaviour is unchanged. Selecting an operation index must still reach morphologyEx with the matching MORPH_OP_TYPE entry. Selecting an element index must still produce the matching MORPH_ELEMENT_TYPE shape, with a side of 2r+1 anchored at (r, r). The details must still show "Type", "Element" and "Kernel Size" with the selection strings and radius value. A check that picks a non-default operation and a non-default element would catch the two fields being crossed.